The accept button on the reply write/edit bottom sheet does not fit the sheet it belongs to. It reads the text field and the secret checkbox under names the sheet's binding does not use, and it calls view-model methods under names the review view model does not have. Accepting a reply should read the typed text and the secret flag, then submit a new reply or update an existing one.

Case 8 of FragmentClickListener casts its fragment to ReplyEditSheet. It reads the reply text from binding.replyInput and the privacy flag from binding.secretCheckBox. Then it calls viewModel.modifyReply or viewModel.writeReply and passes reply.getPostId(). The sheet inflates sheet_write_reply into a ReplyItemBinding3. It fills contentEdit and checkBox when isModify is set, and it holds a ReviewViewModel. ActionRunnable2 case 25 now focuses contentEdit too. So the listener has to use contentEdit and checkBox, and the view model's updateReviewFlag and submitReview, with reply.getReviewId() as the parent id. I keep the names the binding and view model already use rather than renaming them back, because the other callers already rely on those names.

The logic stays the same. A checked box still means the reply is not public. Empty text still shows the ActionDialog and keeps the sheet open. The edit path passes the reply's id, and a new reply passes the parent reviewId along with the reply's own id. The sheet still dismisses as soon as the request is issued. A test should check three things. Empty input shows the dialog and makes no call. Edit mode calls updateReviewFlag with the inverted checkbox state. New mode calls submitReview with getReviewId() and getId().